The device editor no longer builds against the updated popup classes, because the quick-reply list is still opened with the old gravity and show calls. The image upload also needs a different second argument than the user id, and after a save the screen opens a fresh device detail screen on top of the stack. Instead, the existing detail screen should be closed. The editor should also be able to empty its form between devices, so a saved device's number, area, text and photos never carry over into the next one.

Today the quick-reply picker builds a ListPopup and calls setGravity(Gravity.BOTTOM) and show(). The popup base class now exposes setPopupGravity and showPopupWindow, so I switch to those here, as the other screens do. For the upload, uploadImages currently receives app.getUserId() as its second argument. I pass app.getLogUrl() instead. Other screens pass different app getters in this slot, so I still need to check the uploader signature and what getLogUrl returns, to be sure it is the value this screen's uploads expect.

In the success path after saving a tag, the code refreshes secondTagLayout, calls loadData(), and then startActivity(DeviceDetailTypeOneActivity.class). That probably stacks a second detail screen on top of the one the user came from. Calling app.finishActivity(DeviceDetailTypeOneActivity.class) closes that screen instead. I need to confirm the app-level finishActivity exists and that no caller relies on a fresh detail screen appearing.

I also add a private resetPage that nulls deviceDetail and quickReplies and clears tv_device_num, tv_device_area and et_service_content. It clears imageList, puts back a single empty ImageBean as the add-photo slot, resets the grid position to 0 and hands the list back to gridLayout. Nothing calls it yet, so it still has to be wired in before the next device loads. A test should pin down that after a reset the grid holds exactly one empty ImageBean, the three text fields are empty, and a following save sends none of the previous device's data.